Two problems in the drawing note screen. At the lowest position the stroke-width slider gives a stroke width of zero, so the pen draws nothing. And after a configuration change such as rotation, the saved drawing fails to load because the file path gets built wrong. Both should work: every slider position should draw a visible line, and the drawing should reload after recreation.

The seek bar listener sets the stroke width to progress times 3, so progress 0 yields a zero-width stroke. I want each step to stay 3 but never reach zero. Shifting by one (progress+1, times 3) keeps the linear mapping and makes the minimum 3. The old comment said progress 4 gives 12. Under the new formula that is progress 3, so the comment needs the same correction. The bar's maximum and any initial progress probably rely on the old mapping, so I still need to check them to confirm the default width is what we intend.

On reload, drawName has folderName prepended before loadDrawing. When the fragment is recreated, drawName probably already comes back from saved state with the folder included, so the prefix gets doubled. Guarding the prepend with savedInstanceState==null fixes this. I should confirm that drawName really is restored with the full path. A test should rotate with a drawing open and confirm it reloads.